The screens that switch the shared EmptyLayout between its loading, error, no-data and hidden states pass it bare integers such as 1, 2, 3 and 4. DateRegFragment does this, and so do several other activities and fragments. A reader cannot tell what state a call sets without looking up EmptyLayout, and a wrong digit still compiles. The calls should state the meaning of each state they request. Every screen should keep behaving exactly as it does today.

In DateRegFragment, two request callbacks drive mErrorLayout with plain numbers. The one for getRegDateRange sets 2 in onPreStart. When lstDays is empty it sets 3 with "暂无可预约日期", and on failure it sets 1 with the server message. The one for regDateSourceQuery sets 2 before the request and 4 after adding items. In onFinish it sets 3 with "当日暂无号源" if the adapter is empty. From how these calls are used, 1 means a network error, 2 means loading, 3 means no data and 4 means hide the layout. EmptyLayout probably already names these as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that each constant's value matches the digit it replaces, so the change stays purely cosmetic.

I'll switch each call to the named constant rather than adding local aliases or wrapper methods like showLoading(). Aliases would copy EmptyLayout's definitions into every screen. Wrappers would mean changing the EmptyLayout API and every caller, with more risk for a change meant only to improve readability. The constants keep the single source of truth in EmptyLayout. This applies across the whole codebase: EverydayListActivity, ExpertRegFragment, ListDetailsActivity, DoctorVisitsActivity, ForPayFragment, HasPaiedFragment and the other places that still pass literals. Each one needs the same mapping, and each needs the EmptyLayout import if it doesn't have one. A project-wide search for setErrorType with a digit argument should turn up any I miss.

Ordering and side calls stay as they are. This includes the setErrorMessage calls, setClickable(false) on the no-data path, and the network check that runs last and overrides earlier states. A test only needs to confirm that nothing changed. Each callback path, meaning pre-start, success with data, empty result and failure, should leave EmptyLayout in the same state and show the same message as before.